When I type several lines into the editor one keystroke at a time, the new paragraphs lose their numbering/margin marker. Styles, the outline and the mind map then fail to see those lines. Every typed paragraph, including an empty one at the end, should keep its own marker. That way headings, bullets, the slider outline and the mind map all work on each line.

Right now the span cleanup around deleteStart and deleteEnd fetches every span in that range and removes it. When the range is empty, as it is for a plain insertion, getSpans still returns spans that merely end at that offset. So typing a character at the start of a paragraph strips the span that belongs to the paragraph above. The lookup of a paragraph's NumberMarginSpan has a matching problem. It queries from start to start+1, clamped to content length. For an empty last paragraph that range collapses, and it can return the previous paragraph's span.

I'll guard both places rather than change getSpans itself, since other callers probably rely on its inclusive behaviour. In the removal loop, an empty range skips spans that end exactly there and start before it. In the lookup, I'll accept a span only if it extends past start or begins at start. The test should type "Shop\nmilk\nNotes" character by character through the InputConnection. It should then check for one NumberMarginSpan at offsets 0, 5 and 10. It should also confirm that styling each line, the outline item count and opening the mind map all still work.